When the store reports a purchase, it is kept locally for the backend, but nothing in the launcher ever sends it. The kept purchase, with its install referrer, should reach the backend once, the next time the launcher comes to the front.

Right now, this block of MainActivity launches several background coroutines in the lifecycle scope, including BackgroundTaskCoroutine with preferences and selector 14. None of them touches the purchase that PurchaseUploader stores under "PURCHASE TO UPLOAD", so it sits there unsent. Because BillingManager saves the purchase from setFullVersion2 on an IO scope, the post cannot happen at that moment. It has to happen at a later start. I will launch one more BackgroundTaskCoroutine next to the existing ones, with selector 16. It needs no preferences, so I pass null. This follows the pattern already used here and avoids adding a separate mechanism.

Edge cases: if nothing is stored, the task should do nothing. An order id already listed under "UPLOADED_ORDER_IDS_KEY" must not be posted again. The test should show that a reported subscription is stored, and that after a pause and resume the backend receives its order id, productId and isSubscription. I still need to check whether this block runs on each resume or only at creation.